The info screen crashes when a link with no path is tapped, because it reads the last path segment without checking for null. Such links should open the homepage like other non-mail links. The info WebView is also destroyed off the UI thread.

Today shouldOverrideUrlLoading in InfoActivity parses the URL and passes getLastPathSegment() straight to Log.e, then calls .equals("url1") on it. For a URL without a path that segment is null. Both calls fail, and the existing comment already admits the equals would throw. I log the full url instead and flip the comparison to "url1".equals(...). A null segment then falls through to the homepage branch, which is the wanted behaviour. I prefer that to adding a separate null guard, since it keeps a single condition. A test should feed a bare host URL and check that the homepage path runs without an exception, and that a ".../url1" link still opens the mail composer.

Separately, the teardown further down destroys webView from a java.util.Timer task, which runs on a background thread. WebView calls belong on the UI thread. I switch it to android.os.Handler().postDelayed with the same zoom-controls timeout, which matches what HomePage does in its onPause and onDestroy. The Handler is created on the UI thread there, so the Runnable runs there too.